The codebase uses several unit-like singletons under different names, such as VoidResult, UnitValue and UnitResult. That makes "no meaningful result" look like distinct concepts. Callers and return values should share one unit type everywhere, so the code reads consistently and values compare uniformly.

In StateSyncContinuation, both invoke and the resume method bind a local `unit` to VoidResult.INSTANCE. Elsewhere the same role is played by UnitValue.INSTANCE or UnitResult.instance. These are probably all the same "nothing to return" marker under different names. Mixing them means a caller that checks identity against one of them could miss a value produced by another. I am settling on Unit.INSTANCE as the single form. I will not keep aliases or add adapters between the old types, because any layer of translation would preserve the split I am trying to remove.

In this class the edit is just the type and initializer of the two `unit` locals. The control flow stays the same, including the throwOnFailure call that comes before any state is written. The same replacement is needed across the other lambdas, composables and Kotlin classes, wherever these old markers are returned or passed. One example is the pointerInput key argument. After that, I need to check whether the old types can be deleted. A test should pin down that each variant's invoke returns Unit.INSTANCE by identity.